The segment retry and segment relinking code cannot work with list items as they are. The retry reads an item's identifier under the name `value`, and the relinking reads an item's linked ids under the name `tags`. Neither name exists on the item today. Relinking also builds its new set of linked ids as a set and calls the copy under its Kotlin name, but the only copy available takes a List. Items need to expose these names, and copying needs to accept linked ids from any collection, so that retrying and relinking segments compile and behave correctly.

ListItem already keeps several alias fields that other callers read under their own names: `itemId` mirrors `id`, and `count` and `size` mirror `sampleCount`. The field `e` mirrors `transcribe`. Both constructors fill these aliases. The serializer's constructor uses the `seen` bit mask and checks required fields against 131, and the plain constructor takes every field. There is one static `copy`. It takes sampleCount, status, error, revision, subtitle and a List of linked items, plus a mask in which a set bit keeps the source's value. Going by the comment, linkedItems sits at bit 9. The segment retry expects an `id` under the name `value`. The relinking code expects the linked ids under `tags` and calls `copy$default` with a set. So today those callers find neither the fields nor a matching method.

I follow the pattern the class already uses and add two more aliases. `value` is set from `id` and `tags` is set from `linkedItems`, in both constructors. In the serializer's constructor, `tags` must be assigned after `linkedItems` has taken its value, so the alias matches whatever the field finally holds. Since `tags` is the same reference as `linkedItems`, the two never drift. Renaming the existing fields is not an option, because current callers read `id`, `itemId` and `linkedItems`.

For copying, I add `copy$default` with the same argument order as `copy`, but taking a `java.util.Collection` for the linked ids. It converts the collection to a new ArrayList and delegates to `copy`, so the masking rules stay in one place. A null collection stays null, which matters when the caller sets the keep bit and passes nothing. The ArrayList follows the set's iteration order. That order is stable only if the relinking code builds an ordered set, which I still need to check there. Because `copy` goes through the plain constructor, the new item gets `value` and `tags` filled in as well.

A test should pin down several things. `value` equals `id` and `tags` is the same list as `linkedItems`, both after the plain constructor and after deserialization with linkedItems absent. `copy$default` with a LinkedHashSet yields an item whose linkedItems holds those ids in that order. With the linkedItems keep bit set, the source's list survives. The other masked fields still behave as they do through `copy`.